Every getter in the terminal, print, hopper and report entity classes still casts the result of getValue or getArrayList by hand, such as (String) or (ArrayList). Now that the base class accessors are typed, these casts are redundant. They clutter dozens of near-identical getters and may raise compiler warnings. The getters should read plainly while returning exactly what they return today.

In EOARTanmatsuKanri, each getter for マシンID, マシン名, MACアドレス, IPV4アドレス, IPV6アドレス and 端末情報判定種別 returns (String)getValue(KEY_…). EOARPrintParameter, EOARTanmatsuShutsuryokuSaki, EOARTanmatsuHopaInfo and EOARReportParameter follow the same pattern, and the ArrayList getters there cast getArrayList the same way. I am dropping these casts because EOBase's accessors probably now declare the right return types. I still need to confirm in EOBase that getValue returns String and getArrayList returns ArrayList, and not some loosely inferred generic type. That matters most for calls like Integer.valueOf(getValue(…)) in the margin and page-number getters. There the argument has to resolve to valueOf(String), not to the int overload or to an ambiguous call.

I am only tidying the code, so behaviour must not change. The same key is read, and an unset key returns whatever getValue gave before. The try/catch fallback to 0 in the int getters should still cover empty and unparsable strings. One thing does change: the existing comment in EOARPrintParameter.getMACアドレス says the cast throws ClassCastException for a non-String value. Once the cast is gone, that comment is stale and should be reworded, because type checking then depends on how EOBase stores values. Any other subclasses of EOBase that still cast should get the same cleanup. A test should set and read back each field, plus a margin or page value stored as "3", "" and "abc", to confirm the results are unchanged.